The song list tab asks the shared player state whether a song is current and whether playback is paused, but it does so under names that differ from the ones the other screens use for the same questions. The favourites dialogs, the hot-music fragment, the recommend tab and the works tab each read the player in their own wording. Every screen should use one consistent set of names for the current song id and the paused state, so that the call and broadcast handling reads and behaves the same everywhere and the player API stays small.

This tab reads global player state in three places. In `onResume` and in the broadcast receiver it loads `currentPlayId` from `AppCleanup.getCurPlayMusicId()`. While binding a row, and on the ringing and outgoing-call broadcasts, it checks `AppCleanup.isPlaybackPaused()` to decide whether to clear or set the list's `paused` flag. The phone-state listener and the outgoing-call receiver call `activity.musicPlayer.isPaused()` before pausing on an incoming call and before resuming when the line goes idle.

The trouble is vocabulary, not logic. The works tab already uses `AppCleanup.getCurrentSongId()` for the same value. The recommend tab calls `isPlaybackPaused`, `pausePlayback` and `resumePlayback` on the player. The favourites dialogs mix `getCurrentSongId` and `getSongId` on the same `Mp3StreamPlayer`. With this many aliases for one question, nobody can tell which ones really agree, and the player class carries more entry points than it needs. I want a single set of names: `AppCleanup.getCurrentSongId()` and `AppCleanup.isPaused()` for the global state, and `isStoppedOrPaused()`, `pause()` and `resume()` on the player.

I am renaming call sites and not adding wrappers that keep the old names. Wrappers would keep the confusion alive and let new code pick either spelling again. Every screen needs the same edit: the favourites `ConfirmCancelDialog` and `DeleteOrCancelClickListener`, `HotMusicFragment2`, `RecommendTabActivity` and `ZuopinTabAty`. The works tab needs care beyond a rename. It currently tests `!AppCleanup.isPlaying()` where its own comment says "not paused", so moving it to `!AppCleanup.isPaused()` actually flips that condition to match the comment. This tab's conditions keep their sense: the same negations, and the same `resumeOnIdle` and `playingBeforeCall` gating. Other callers of the old names probably exist in files I have not touched yet, and I need to search for them before the old names go away.

The player check now reads `isStoppedOrPaused`, which suggests a stopped player counts too. For the ringing and outgoing paths that is fine: a stopped player is not paused again, and neither `resumeOnIdle` nor `playingBeforeCall` gets set. On idle, though, if the track ends during the call, the player is stopped and the flag is still true, so `resume()` gets called on a stopped player. I need to check what `resume()` does in that state, and whether the old `isPaused` already returned true for it, so this does not become a quiet behaviour change.

The comments around these checks describe the intent, for example "resumes after a call only when this listener paused playback on ringing". They stay accurate after the rename, so I leave them as they are. The Log tag strings and the `mCurPlayMusicId` wording in the debug log are unrelated, and I leave them too.

A test should pin down the call cycle. If the player is playing when the phone rings, it pauses and then resumes on idle. If it is already paused, it stays paused through the call, and the same holds for an outgoing call. The list's `paused` flag should be set on the ringing and outgoing broadcasts only while playback is running. When a row for the current song binds while the player runs, that flag should be cleared. Finally, `currentPlayId` should track a song started from another screen after a broadcast or `onResume`.